The album page's header item holds on to many constructor values it never uses. These include the editable and compact flags, the footer and subtitle states, the login context, the Android Context, the list-state pair, the paging state, hasMore and cacheMillis. Its own doc comment admits the other values are "kept, not read." Holding these keeps the Context, list state and other objects alive for no reason, and it makes the class harder to understand. The header should keep only what it actually draws from. Its behaviour and how callers build it should stay the same.

AlbumHeaderLambda draws the album's MediaHeader from a handful of values. header and actions give the loaded detail and the request. sections holds the media items that play and shuffle act on. theme is the scope. title is the shared key, loadState and analytics are the shared-element state and scope, and timeoutMillis is the accent colour. The constructor also copies ten more arguments into public final fields that nothing in the class reads: editable, footer, compact, hasMore, callbacks, context, subtitle, options, paging and cacheMillis. The doc comment says as much. The cost is that every header instance keeps strong references to the Android Context, a LazyPair wrapping list state, and two MutableStates, and anyone reading the class has to work out which fields matter.

I am dropping those fields and their assignments and rewording the comment so it says the class reads no other value. I keep the constructor signature unchanged. AlbumScreenContent probably builds this lambda positionally with all eighteen arguments, and changing the signature would spread into that caller and whatever generated the argument order. Ignoring the parameters is cheaper and safer. AlbumStatusLambda gets the same treatment, keeping only banner. Before removing a field I still need to check that no other class reads these public fields directly, for example through headerLambda.context. That is the one way this could break compilation.

Because the header no longer keeps the footer, subtitle or LazyPair, the album route can stop remembering throwaway states and can pass null for them. That also lets it drop its own rememberLazyListState. A test should pin down that the header still renders the same name, artists, date and intro, and that play and shuffle still act on the album's items.